The parameter names in the popularity contract do not describe what the calls send. getPopularity takes a "typeCode" or "type" that is really the reader's sex. continueRead takes a "bookID" that is really the user id. The callback's second string is documented as a bookId, but it is an error message. Readers of the interface are misled about what to pass and what comes back. The names and docs should match the actual meaning.

Today PopularityContract names the getPopularity argument typeCode in the presenter and type in the model. The presenter implementation calls it bookID and the model calls it userId, yet all of them just forward one value to serverApi.getPopularity. continueRead is declared with bookID. The onContinueReadCallBack.onSuccess and IView.onContinueReadResult second argument is documented as a bookId that travels with the result. The presenter already names it msg and lets the view decide success from the ContinueRead, so that second string is a message, and probably an error text when the request fails.

I will rename these consistently. The getPopularity argument becomes sex, the continueRead argument becomes userId, and the callback and view string becomes errMsg, with the javadoc rewritten to match. These are parameter names only, so the signatures keep their types and callers compile unchanged. Implementers still need updating for clarity: the presenter and model, plus sibling contracts like Like, Grade and HotBook that have the same mislabeled parameters. Views implementing onContinueReadResult should be checked so they no longer treat the string as a book id. No behavioural test is needed beyond making sure everything still compiles.